The DriverInfoBinding class, like several sibling binding classes, passes its layout to inflateInternal and bind as a bare integer literal, 2131558535. The number says nothing about which layout it means. It also silently goes stale if resource ids are renumbered, and then inflation or binding would use the wrong layout or fail the cast. The wanted outcome is that each inflate and bind overload refers to the driver item layout by its resource name, so the intent is readable and stays correct across builds.

Right now the three-argument-plus-component inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) in DriverInfoBinding all hardcode 2131558535. The comments already warn that every overload must use the same layout id and that the cast assumes the view came from that layout. Nothing in the code ties that number to an actual layout, though. If the resource table is regenerated and driver_item gets a different id, these calls would point at some other layout, or at none, and the cast to DriverInfoBinding could fail at runtime. The number is also opaque to anyone reading the class.

The fix is to reference R.layout.driver_item and import com.car.zofeur.R. That keeps all three call sites identical, which the comment requires, and the compiler checks that the resource exists. I'm not adding a private constant holding the literal, because that would only move the magic number. The same replacement applies to the sibling bindings: MenuItemBinding3 with menu_item, HomeLayoutBinding with fragment_home, TaskItemBinding with task_item, MessageBinding3 with inbox_sendbird_message, and PassengerItemBinding with passenger_image. I probably need to confirm that driver_item really is the layout id 2131558535 currently resolves to. A test should inflate each binding through every overload and assert that the returned object is of the expected binding type and that the root came from the named layout.